In FeedDetailActivity, the private method that reads the "feedid" intent extra and starts loading the feed is named as if it only updates the title bar. A comment in onCreate has to warn readers about this, and other comments refer to it by the wrong name. The method should be named for what it does, so the code reads clearly without that warning.

In onCreate, after bindViews and setupTitle, a private method called updateTitleBar runs. It reads the "feedid" extra into feedId and calls finish when that value is null or empty. Otherwise it goes on to load the feed. It does nothing with the title bar, so the name misleads. The only defence is an inline comment in onCreate that says "Despite its name". The javadoc on feedId and the comment in start also refer to it as updateTitleBar. I will rename it to loadFeedFromIntent, which matches its own javadoc ("load the feed given by the intent, or close when there is none").

The method is private, so the rename stays inside this class. I only need to update the call in onCreate and the three comments that mention it. I will keep the note that it must run after the views are bound, because that ordering still matters. I will drop the "despite its name" wording. The behaviour does not change: the same extra key, the same empty check, and the same call order. A test, if one is added, should confirm that starting the activity without "feedid" still finishes it.